The item adapters use inconsistent view ids and image-loading calls. This adapter still looks up R.id.avatar and calls ImageLoader.load, while the rest of the project is moving to snake_case ids such as iv_avatar and to ImageLoader.loadImage. It should follow the same convention so it keeps compiling and stays consistent with the other adapters.

Today CategoryDetailsAdapter takes its layout from the caller, so one adapter serves both grid styles. The class doc requires every such layout to contain R.id.avatar. convert fetches that RoundedImageView and loads item.url through ImageLoader.load. The other adapters are switching to prefixed ids like iv_avatar, iv_cover and tv_title, and to ImageLoader.loadImage. Leaving this adapter on the old id and old call probably breaks the build once the layouts and loader are renamed. I'll switch the lookup to R.id.iv_avatar and the call to loadImage, and update the doc comment so it states the new required id.

Because the layout is chosen by the caller, every grid layout passed in must now declare iv_avatar. I still need to check each one, since a missing id fails only at bind time. reserveUrl stays unused, and I'll keep the LoadMoreModule declaration as is. A test should inflate each layout used with this adapter and confirm convert finds iv_avatar and loads item.url.